AdHocResearch converts rows to JSON using two date formatters that are shared across the whole class. SimpleDateFormat is not thread-safe, so when several requests build JSON at the same time, processedDate values can come out garbled, or the parse can fail and fall back to the raw value. Output should always be a correct MM-dd-yyyy date, however many requests run at once.

The class keeps DATE_FORMAT ("yyyy-MM-dd HH:mm:ss") and NEW_DATE_FORMAT ("MM-dd-yyyy") as static final SimpleDateFormat fields. The JSON-building method loops over adHocResearches, parses String.valueOf(row.getProcessedDate()) with the first, and formats the result with the second. SimpleDateFormat keeps mutable Calendar state inside it, so concurrent callers on shared instances interfere with each other. They may get wrong dates or exceptions, and any exception is swallowed by the catch that puts the raw processedDate instead. That makes the corruption intermittent and hard to notice.

The simplest fix is to make both formatters locals of the method, created once before the loop and reused for every row. The cost is two allocations per call, not per row. ThreadLocal instances or a move to java.time's DateTimeFormatter would also work, but they change more than needed here. The fallback for unparseable values stays the same. The statics go away, so I still need to check that nothing else in the package uses them. A test should build JSON from many threads at once and assert that every processedDate comes out formatted as expected.